The search screen misbehaves when input arrives while a request is still running. Letters typed during that time are dropped, so the list can end up showing results for an older, shorter query than the one in the box. A pull-to-refresh made while a request is running leaves the spinner turning. Scrolling to the bottom can set off more than one load-more request. The fragment also keeps getting login and favourite updates after its view is gone. The list should always match the current query, the spinner should always stop, one scroll should load one page, and updates should stop once the view is destroyed.

Today `getFashionFeed` has a single-flight guard. When `loading` is true, any further call returns at once and is not queued. That covers typing, pull-to-refresh and load-more. The success and error callbacks only stop the swipe spinner when `refresh` is true. So if a pull arrives during a typing-triggered request, its call is dropped and the running call passes `false`, and nothing ever stops the spinner. The success path also adds a new `EndlessRecyclerViewScrollListener` on every response and never removes one, so listeners pile up. In `onResume` the fragment registers with `UserStatusListenerObserver` and never deregisters, so `update` can run against a view that no longer exists.

I want to keep the single-flight guard, because dropping overlapping calls is what keeps `loading` simple. Queueing every keystroke would mean sending a request per letter. I would rather remember the query each request was sent with, in a final local captured at call time. When the answer arrives, I compare it with the current `searchString`. If they differ, I clear `loading` and call `getFashionFeed` again with the same flags, then return without touching the list. I also skip `hideIndicator` in that case, so the indicator stays up until the newest answer lands. If `searchString` can ever be null, that comparison would throw; this probably never happens, but it needs a look. For the spinner, I call `setRefreshing(false)` unconditionally on the error path, and on the success path whenever the answer is for the current query, since whatever request is running is the one a dropped pull was waiting on. For the listeners, I call `recyclerView.clearOnScrollListeners()` before adding the new one. That also removes any other scroll listener on that RecyclerView, so I need to confirm nothing else attaches one.

For the observer, I deregister in a new `onDestroyView` rather than in `onPause`. Search should keep reacting to sign-in changes while another screen covers it. Registering again in `onResume` is harmless because Observable adds an observer once at most. The profile, feed and feed-item fragments share the same observer, spinner and listener patterns. They get the same treatment, plus a null-adapter guard in the profile fragment's update path, because its first fetch may not have built the adapter yet.

Tests should check four things. A query changed while a request is pending ends with results for the newest query. A pull made during a pending request leaves the spinner stopped. One scroll to the end sends exactly one load-more request. After the view is destroyed, a status notification no longer reaches the fragment.